The library filter view model is hard to read and partly misleading. Its constructor calls the saved-state handle `coroutineScope`. Parameters are named `b`, `s` and `charSequence2`. A comment points to a preference type that does not exist. The getters and `loadMore` are cluttered with redundant casts and null checks. The preference delegate has the same opaque naming. Please tidy both so the names say what they hold and the logic reads directly. Behaviour must not change: the same saved-state keys, preference keys, defaults and reload rules. This matters because the filter and reload rules are subtle and easy to misread.

The view model's constructor takes a `SavedStateHandle` but names it `coroutineScope`. It then passes that value into every `SavedValue`: status, random count, category, search, filter, refreshing and initiated. Anyone reading this would assume a coroutine scope is involved, and none is. The first rename is `savedStateHandle`. In the same spirit, `setFilter`'s `charSequence2` becomes `text`, `setCategoryId`'s `s` becomes `categoryId`, and `setResetDisabled`'s `b` becomes `resetDisabled`. The reused `s` for the sort and descending preference keys becomes `key`, and `loadMore`'s `b` becomes `force`. The comments that say "b false" and "b forces it" need rewording to match.

Much of the noise adds no safety. The getters `getDescending`, `getGroupTanks`, `getSortMethod` and `isLocal` each copy a final field into a local. They also fetch an entry from the static `properties` array and call `getClass()` on both. The same happens at the top of `loadMore`. The fields are assigned in the constructor, and the array entries are built in the static initialiser, so those checks cannot fail in practice. I can read `value` straight off the field. I keep the `getClass()` calls that guard constructor and setter arguments (`application`, `savedStateHandle`, the preference keys, `categoryId`). Those do reject a null coming from a caller, and the comments say so. The `ServerManager.INSTANCE.getClass()` line also goes. `ServerManager.pageSize` is read right after it, which should load the class anyway, though I should glance at `ServerManager` to confirm nothing depends on that extra touch.

The casts are the other clutter. The static array casts every `MutablePropertyReference1Impl` to `KProperty` and the whole array to `KProperty[]`. The `(Object)` casts around `Boolean.TRUE`, `false` and `true` only force boxing that autoboxing already does. `(Object)(boolean)(this.getInitiated() ^ true)` is just `!this.getInitiated()`. The `loadMore` condition `((Boolean)x == false && ...) == true` reduces to `!(Boolean)x && (getRandomCount() <= 0 || force)`. That keeps the exact rule: reload only when reset is enabled, and either no positive random count is set or the call forces it. I considered adding typed accessors to `PreferenceDelegate` to drop the `(Boolean)` and `(SortMethod)` casts as well. That would reach into other callers of the delegate, so I leave `value` as a plain `Object` field for now.

One comment refers to "PreferenceValue fields", but the type used is `PreferenceDelegate`. I correct the name so the note about `localSearchState` still makes sense. That note says the field is seeded from the preference but not given prefs to write back to.

In `PreferenceDelegate` the constructor parameter `o` becomes `value`. The SortMethod branch currently stores `SortMethod.Alpha` in a local `fallback` and casts the map lookup to `SortMethod`, even though it assigns into an `Object`. I can assign the lookup directly and fall back to `SortMethod.Alpha` inline. Unknown stored ints still map to Alpha, and defaults of any other type are still kept without reading prefs.

Since this is meant to be behaviour-preserving, tests should pin the edges that are easy to disturb. `loadMore(false)` with a random count of 5 must leave the paging source alone, and `loadMore(true)` must invalidate it. Nothing should reload while reset is disabled. A fresh, uninitiated model must start with reset disabled, and `markInitiated` must enable it only on the first call. `setFilter` with unchanged text must not reload, and a null argument must be stored as "". A SortMethod preference holding an unknown int must come back as Alpha.